In SocketClient, writeRange and readFullyRange ignore their offset argument. They always write from, or read into, the start of the array. Separately, disconnect stops at the first close that throws, so the output stream or the connection can stay open. Range calls should honour the offset, and disconnect should try to close all three resources.

Right now writeRange passes 0 instead of offset to dataOut.write, and readFullyRange passes 0 instead of offset to dataIn.readFully. Any caller asking for a slice from the middle of a buffer therefore sends the wrong bytes, or overwrites the head of its buffer. Both methods have comments saying the offset is unused, which describes the bug rather than a design choice. The fix is to forward offset and delete those comments. In disconnect, a single try wraps all three closes, so an exception from input.close() skips output and connection entirely. I am giving each close its own try with an empty catch. That keeps the swallowing behaviour but still attempts every close, and I am updating the Javadoc to match. A resource whose close fails keeps its non-null reference, because the assignment to null comes after the close.

Tests should pin down three things over a loopback socket. writeRange with offset 2 and length 3 of {1,2,3,4,5} should send {3,4,5}. readFullyRange into offset 2 of a four-byte array should leave the first two bytes at zero. disconnect should complete afterwards. Related offset handling in the deflate decoder and the prefetch stream is changing elsewhere too.